In DeepLinkActivity, the local variable holding the launcher class name is misspelled as "lauchClassName". Misspelled names like this are scattered through the codebase and make the code harder to read and search. The name should read correctly, and the behaviour must stay exactly the same.

Right now DeepLinkActivity gets the launcher class name from MiscUtils.getLauncherClassName with the application context and stores it in a local named lauchClassName. If the name is not null or empty, it builds an Intent, sets that class name on it, starts the activity and finishes itself. If no name comes back, the activity stays open, as the comment says. The typo is cosmetic, but it makes the code harder to grep and read. I'm renaming it to launcherClassName, which matches the getter's name.

The variable is local, so only its declaration, the isNullOrEmpty check and the setClassName call need touching. Nothing outside the method can refer to it. This fits the same cleanup in LoginActivity, where googlePojectID and mBundle get clearer names. Behaviour must not change, so there is nothing new to test. It only has to compile, and deep links should still launch the launcher activity or stay open when none is found.